The static field that holds the news tab bar's height, minus the screen top margin, is named lastSelectedId. That name reads like a selection index, so anyone reading the toast-offset code is misled. The field should get a name that says it stores the KuaiBao tab bar height, with no change in behaviour.

In NewsTabFragment, a Runnable posted on tabBarLayout reads the bar's height after layout. It subtracts ScreenHeightUtils.getScreenTopMargin and stores the result in AppApplication.lastSelectedId. KuaiBaoFragment then passes that value as the vertical offset to TopToast.makeText for its "no more data" and "updated N items" toasts. The value is a pixel height, but the name suggests an ID. That is already confusing, and it invites someone to reuse the field for a real selected ID, which would break the toast position.

I'm renaming the field to kuaiBaoTabBarHeight. It sits beside HomeAppbarLayout and channelAppbarHeight in AppApplication. The existing toastOffset field is not a fit to reuse, since its current role still needs a look. I'm not changing the value or how it is computed. Every reference has to move together: the field declaration, the assignment and the log line here, and the three TopToast calls in KuaiBaoFragment. I should search the project for any other reader of lastSelectedId. Since this is a pure rename, a compile passes only when no reference is left. A quick manual check should confirm the refresh toast still appears just below the tab bar.